The app's text lookups in the birthday domain, alarm, mail and dialog code fetch string resources through the `ResourceIds.StringIds` holder rather than the project's own generated `R.string` references. That indirection hides which strings are actually used. IDE navigation, find-usages and lint checks for missing or unused resources all work against the holder instead of the real resources, so it is easy to break a string without noticing. These classes should refer to the app's string resources directly. The visible behaviour must stay exactly the same: same texts, same placeholders, same fallbacks when there is no context.

Today `DescribeEvent` builds all of its relative-date phrases from resource IDs taken from `StringIds`, which is imported from `com.britevex.resources.ResourceIds`. It picks an ID such as `StringIds.birthday_future_single` or `birthday_future_multi` depending on whether `age == 1`. It stores that ID in an `int textId` and passes it to `getString`. Then `TextUtils.replaceParam` fills in `${age}`, `${days}`, `${weeks}` or `${months}`. The same pattern shows up in `RemoveLink`, `DeleteEvent_v149`, `AlarmDefinition2`, `DefineNextAlarmBase`, `SendEMailOrSendSMS` and `DateFilterDialogFragment`. Some of those use the nested form `ResourceIds.StringIds.xxx` instead.

The problem is the layer in between, not the strings themselves. Because every reference goes through `StringIds`, the tooling cannot tie a call site to its resource in the XML. I want each call site to name `R.string.xxx` from `com.britevex.R`, so that each reference points straight at the app's generated resource. I am choosing a mechanical one-for-one replacement over reworking these methods. The field names stay identical, including mixed-case ones like `birthday_noAge`, `birthday_in_past_noAge` and `birthday_weeks_in_past_noAge`. That way every lookup resolves to the resource with the same name, and the texts do not change.

Several places need care to make sure nothing else moves:
- In `getTextWithoutYear`, the ternaries that return English defaults ("Today", "in ${days} days", "${days} days ago") when `context` is null must keep that shape. Only the non-null branch changes its resource reference.
- The methods that fall back to literals such as "Tomorrow in ${age} years" when there is no context keep those literals.
- The `textId` locals stay `int`, so the switch statements over `textForWeeks` are untouched apart from the identifiers.
- In the notification text, the `age != -99999` check still selects the `event_notification_message_with_age` template. `age` is still substituted before `type`.
- In `DateFilterDialogFragment`, `builder.setTitle` receives a resource ID directly rather than a string. It must still get a string resource ID, which `R.string.fragment_preferences_date_filter` is.

Alongside the call sites, each file drops its `ResourceIds` or `ResourceIds.StringIds` import and gains `import com.britevex.R`. I put that import at the top of the import block, in a separate group. Other files outside these beyond the ones I'm touching probably still use `ResourceIds`. Whether the holder can go away entirely needs a separate look; I won't assume it becomes unused. I also need to check that every name I reference actually exists as a string resource. A spelling difference between the holder's field and the XML name would surface as a compile error, not as a silent wrong text.

The conditions themselves do not change:
- `getTextForReminder` still returns the bare reminder text on the day itself.
- The `daysSinceTheEvent` branches (0, 1, greater than 1, −1, less than −1) keep their bounds.
- Month differences from `Months.monthsBetween` are still shown through `Math.abs`.
- `AlarmDefinition2` still compares only the day of year when choosing between the today and tomorrow strings.

A test should pin down that output is identical before and after:
- `getTextWithoutYear` with a null context returns "Today", "Tomorrow", "Yesterday", "in 5 days" and "5 days ago" for 0, 1, −1, 5 and −5.
- With a real context, the age-1 and multi-age variants select different templates, and the placeholders are fully replaced.
- The notification message carries the age only when `age` differs from −99999.
- The weeks and months branches produce absolute values for past dates.
- A small instrumentation check that `DateFilterDialogFragment` still builds its item list (all, one day, then 2 through 60) would cover the dialog side.